The subjects grid shows wrong content once it scrolls or is redrawn. When the grid hands the adapter a recycled cell, the adapter returns it untouched. The cell keeps the name, picture and lock badge of whatever subject it showed before. An unlocked subject can then appear locked, or carry another subject's label and image. Every cell should always show its own subject's name, picture and lock state, whether it is freshly created or reused. The topic and change-subject/change-topic lists have the same problem and should behave the same way.

In `SubjectsAdapter.getView`, all of the binding happens inside the `convertView == null` branch. That branch inflates `subject_item`, sets the typeface and text on `subjectlabel`, and loads the lock badge into `lock` unless the status is exactly "UNLOCKED". It also picks the subject picture, which is `sciencebg` for "Science" and `math` for every other name, and loads it through Picasso with `RoundedCornersTransform`. The `else` branch only assigns `gridView = convertView`. A recycled cell is therefore returned with the previous position's label, picture and badge. `GridView` recycles cells routinely, so the wrong state is easy to hit.

The fix is to keep only inflation inside the null check and do all binding afterwards, so it runs for every position. I could introduce a ViewHolder to cache the `findViewById` lookups. That is a separate optimisation, though, and the cost of doing those lookups on each call is small for a grid of subjects. Always inflating and ignoring `convertView` would also remove the bug, but it throws away recycling for no gain. Moving the binding out of the branch is the smallest change that makes the output depend only on `position`.

Moving the code is not enough for the lock badge. Today the "UNLOCKED" case does nothing, because a freshly inflated `lock` view is already empty. A reused cell may hold the lock drawable from a locked subject, though. It may also still have a Picasso load for `newlockstyle` pending, which would land after I clear the view. In the unlocked case I therefore cancel any request for `lockView` through Picasso and then set its drawable to null. The subject picture needs no extra handling, because every call starts a new Picasso load into `imageView`, and that should replace whatever request the view had before. The `error(R.drawable.avatarpng)` fallback stays as it is.

A few behaviours carry over unchanged. The switches on `getLockStatus()` and `getSubject()` still throw on null, and the "UNLOCKED" match is still exact and case-sensitive. The name-to-picture mapping is untouched. The redundant `new View(context)` before the inflate stays as well; it is harmless and outside this fix.

The same pattern needs fixing in the sibling adapters. `SubjectsChangeAdapter` has its own reset problem. It hides `subjectlock` with `View.GONE` for unlocked subjects, so when that cell is reused for a locked one, the lock branch must set the view back to `VISIBLE` as well as setting the image. `TopicsAdapter` and `TopicsChangeAdapter` only set a typeface and text (plus a fixed text size in `TopicsAdapter`), choosing between the English and local title based on `Statistics.getLanguage()`. For those two, moving the binding out of the null branch is enough, because every path writes the text.

The test should pin down reuse explicitly. For the subjects grid, it gets the view for the locked subject, passes that view back as `convertView` for the unlocked "Maths" position, and asserts two things: the label reads "Maths", and the `lock` image's drawable is null. For the topics grid, it reuses the cell for position 0 when asking for position 1 and checks that the `grid_topics` text matches the second subtopic's title. Tapping and navigation checks in the existing tests can stay as they are.